The home screen's interstitial ads are hard to read and maintain. Every ad field is typed as com.google.android.gms.ads.f, and loading goes through unclear single-letter calls like a(...) and d().a(). This makes it hard to tell which call sets the unit id, which sets the listener and which starts the request. The home screen, and the other screens that load ads, should use the readable Google Mobile Ads interstitial and request API, with behaviour unchanged.

Right now Foto_HomeActivity keeps seven interstitial fields: searchAd, recentAd, contactsAd, stdCodeAd, isdCodeAd, blockAd and settingAd. Each is typed as com.google.android.gms.ads.f and created through a private loadAd(AdListener) helper. That helper calls three overloads named a(...), which in order take the unit id string from google_full_id, the listener, and a request built as new d().a(). The overloads only differ by argument type, so a reader cannot see which step is which. The click listeners then check d() and call f(), which is just as unclear. I'll switch the field type to InterstitialAd and have loadAd call setAdUnitId, setAdListener and loadAd(new AdRequest.Builder().build()), keeping the same order. That order matters, because the unit id and listener must be set before the request goes out.

Keeping the single helper is better than inlining seven copies. Each call site still passes its own listener, such as HomeSettingAdListener. Because the field type changes, every listener that touches these fields has to move to isLoaded() and show(). The splash, recent-call, contacts, search and settings screens should get the same treatment, including banner AdView loads, so that no opaque call stays behind. A test should confirm that a button opens its screen directly when the ad isn't loaded, and that a loaded ad is shown instead.